The client's Koin interceptor module refers to the HTTP-inspection interceptor by an unreadable class name, `h.h.a.a`, instead of its real type. That makes the wiring hard to read and fragile to maintain. The module should declare and resolve that interceptor under its actual library type, and the interceptor list should behave exactly as it does now.

Today `interceptorModule` builds its interceptor list by taking the platform's `MutableList<okhttp3.Interceptor>`, which is looked up by a concatenated qualifier name, and appending `get<h.h.a.a>()` with `+`. That produces a new list and leaves the platform one untouched. The same interceptor is registered as a single constructed with `androidContext()`. The name `h.h.a.a` is unclear and gives no hint of what the object is. It is probably the Chuck HTTP inspector, since it takes a Context. I'll import `com.readystatesoftware.chuck.ChuckInterceptor` and use it both where the single is declared and where `get<>()` resolves it. The definition and the lookup must change together, otherwise Koin won't find the definition.

I'm keeping `StatusCodeInterceptor`, the qualifier string, `override = false`, and the `+` semantics as they are. The build needs to supply the Chuck dependency; I still need to check that. A related platform factory is also moving to `DefinitionParameters` and `androidContext()`. A test should check that the resolved list still holds the platform interceptors followed by one ChuckInterceptor, and that the platform list is not modified.